The gym-equipment preset step's state cannot describe its gym options properly. Its list of gym sizes points at a type that probably does not resolve. The screen needs the four gym types (large, small, garage, home), in display order and with their title and description text, as the default choices.

Right now `QuateNoState` types `gymSizes` as `AlphabetExerciseMapper.PopularCniSubcategoryMap` and defaults it from `AlphabetExerciseMapper.defaultGymSizes()`. The file has no import for either name, so they probably do not resolve against anything real. The nested type name is also unclear and says nothing about gym sizes. What the step needs is a plain set of gym types, each carrying a title and description string resource, in a fixed order. An enum in `uistate` fits that. Its companion `defaultGymSizes()` returns `entries`, so the default list matches declaration order.

There is a second enum with the same simple name in `coach.zing.fitness.feature.onboarding.organic`, used for the assessment steps. I therefore import `uistate.AlphabetExerciseMapper` explicitly so the state does not pick up the wrong one. Callers that read `gymSizes` probably need a look, since the element type changes. A test should check that the default `gymSizes` is LARGE, SMALL, GARAGE, HOME in that order, and that `selectedIndex` stays null and `buttonEnabled` false by default.